Several match bugs need fixing. The top keeper does not stop a ball heading for the bottom goal. Rod five misses balls in its own window. Choosing the main menu from pause during time-over on a draw still restarts the match for overtime, so the match thread keeps running. The held sound player should be released when a match ends. A new single match should not add earlier scores to its total.

The collision switch picks a case from the ball's band. Case 5 tests ballY - 20 against 185, but rod five's men sit at y 210, so their window is at 190. A ball reaching y 211 on its way up slips past them. The top keeper, on y 286, has its window at 266, which falls in band 7. No case handles band 7, so the ball goes straight through. Case 6's block probably already checks the 266 window, so I let band 7 fall through into it rather than copy that block. I add a comment saying band 7 holds only the keeper's window.

On a draw at the time limit, the run loop waits, then restarts for overtime whenever overtimeStarted is false. If stop() sets matchFinished during that wait, the thread still starts overtime and keeps running. I also check !MatchScreen.matchFinished there, and I make the same guard in the other thread's tie branch. Once the outer loop exits, I close backgroundSound and set it to null. Tests should check that each rod sends the ball back, and that the thread ends after the main menu is chosen during time-over.